Cold steel ore generation is meant to run in every overworld biome and nowhere in the Nether or the End, with cluster size, maximum height and count per chunk taken from the config. Today it works by changing the biome registry entries directly in common setup, and that approach no longer takes effect the way the mod needs. The ore should instead be attached to each biome's generation settings as the biome loads, with the same config values and the same biome exclusions. The load test should check that generation data.

Right now `ModOreGen.registerOres` iterates over `ForgeRegistries.BIOMES` during common setup. For every biome whose category is not NETHER or THEEND, it calls a mutating method on the Biome object (the one named `func_203611_a`) to add a configured ore feature under UNDERGROUND_ORES. Both the test and the ore gen assume biomes are mutable singletons that can be patched once at setup. Biome generation settings are now built when each biome loads, so the correct hook is `BiomeLoadingEvent`. I'm changing `registerOres` so it only registers a listener on `MinecraftForge.EVENT_BUS`. The listener checks `event.getCategory()` and adds the same feature chain to `event.getGeneration()`. Because that chain runs inside the listener, the block state and the `DevSettings` values are read when the event fires and not at setup time.

The test can no longer read features from `Biome.getFeatures`. It has to read what the event handlers produced. `TestGame.load()` returns a `StandInLoader.LoadedMod`, and I'll use its `biomeGeneration` map, keyed by registry name, from there. Some biomes may have no UNDERGROUND_ORES entry at all. For Nether and End biomes in particular, the lookup therefore needs `getOrDefault` with an empty list so it doesn't hit a null. That loader has to post the loading event for each registered biome and capture the resulting generation, which probably still needs a look in the test support code.

The test should pin two things. First, every non-Nether, non-End biome gets the cold steel ore and the excluded ones don't. Second, the plains feature carries the config's size of 7 and maximum height of 30. I'm renaming the test so it says the ore is added while biomes load, not during common setup.